The settings' "Send feedback" row has to open a working feedback dialog. The user fills in a name, an email, a star rating and a message, and submits. Submitting posts the form as JSON, tells the user the feedback was sent, and closes the dialog. Right now there is no way to check this end to end, because the post always goes to a fixed remote address.

Right now submitFeedback builds its URL from a hard-coded string, opens an HttpURLConnection and POSTs JSON to it. I want a Robolectric test that walks the whole flow. It opens Menu, then Settings, then Send feedback, fills the form, presses Submit, and inspects the JSON body. For that the post has to land on a local HttpServer bound to loopback. The smallest seam is to move the address into a top-level mutable property, feedbackEndpoint, whose default is the current address. I mark it @JvmField so the Java test can read it, swap it, and restore it in a finally block. Threading a URL parameter through submitFeedback would also mean changing the dialog's call site, and nothing besides the test needs that.

The dialog itself is wired from the settings content. Submit stays disabled until the trimmed message is non-empty, and also while a send is in flight. The test should pin down several things. Submit is disabled before a message is typed. The posted JSON carries the name, the email, the rating as "4", and the trimmed message with its inner quotes intact. The toast "Feedback sent successfully!" appears. Finally, the dialog closes.